The link-building and paragraph-appending code in PublicationPagerAdapter is hard to read. Each time a link span is built, the same cast-and-getter expression is spelled out again to get the link's text. In the body-text code, temporary strings carry meaningless names like `texto1` and `texto2`, so a reader has to rediscover what each one holds. I want this code cleaned up so it is easier to follow and maintain. What the user sees must not change: the same link text, the same click behaviour, and the same body text.

Right now every place that builds a clickable link calls TextUtils.makeLinkSpan with Html.fromHtml(((Enlace) objetoDescripcion).getTexto()). That covers the plain URL link, both branches of the publication link (the one with a non-null noticia and the else), and the later URL link. The clickable text is read through a cast of objetoDescripcion at each site, even though the link's URL is already pulled into a local (url, enlace) a few lines earlier. I want the text handled the same way. Each of these sites should use a local, textoLink, that holds the link text.

I am not inlining it differently per branch or adding a helper method. That would just move the cast somewhere else. A plain local sits beside url and matches how the surrounding code already works. Before I rely on textoLink, I still need to check that it is declared and in scope in each of these methods. I also need it to hold exactly what ((Enlace) objetoDescripcion).getTexto() returns at that point. If objetoDescripcion were reassigned between where textoLink is set and where the span is built, the two would drift apart, so I should confirm that nothing does that.

In the body-text handling there are two poorly named temporaries. texto2 is the content after the last "<p>" tag, the part of the opened paragraph that gets appended without the tag. I'll call it textoParrafoAbierto. texto1 is the text with every "</blockquote>" replaced by "<br/>", and the existing comment stresses that every occurrence is replaced, not only the leading one. I'll call it textoConSaltos, since it is the text with line breaks in place of those tags. Both are renames only. The substring bounds, the replace call, and the startsWith check stay as they are, and so do the runOnUiThread wrappers and the existing comments.

Nothing outside this file needs to change, because none of these names leave their methods. Beyond the scope check on textoLink, the main care point is that the anonymous classes capture their variables correctly. textoParrafoAbierto is used inside a Runnable, so it must stay final, as texto2 was. textoLink is passed straight into Html.fromHtml outside the listeners, so it does not need to be captured. If the link text can be null, behaviour is unchanged, because the same value still reaches Html.fromHtml.

A test, or a manual check, should confirm three things. First, each link type (external URL, publication link with and without a stored noticia) still shows the same rendered text and fires the same callback. Second, text that ends in an open paragraph still gets its content after the last "<p>" appended. Third, text starting with "</blockquote>" still has every such tag turned into a line break.